The storage usage updater no longer lines up with the Kotlin DownloadsViewModel: it calls the storage summary formatter as a static helper that takes the view model as its first argument. The video, audio and image summaries should keep being computed and published as before.

Right now the updater takes a storage snapshot and writes three formatted summaries into the view model's pendingDeletion, pendingMove and pendingRename states. It formats each by calling DownloadsViewModel.formatStorageSummary(vm, bytes, count). The view model is Kotlin and is now exposing its constructor properties and state holders as @JvmField. Its companion helper readExternalStorageStats is now @JvmStatic. formatStorageSummary is probably an ordinary member function, so a static call with the receiver passed in does not match. The fix is to call it on the instance: vm.formatStorageSummary(bytes, count). Marking it static and keeping the vm parameter would be the other way, but that only to suit one Java caller.

The odd mapping stays exactly as it is: video into pendingDeletion, audio into pendingMove, image into pendingRename. The comment says SummaryItem reads the states with the same mapping. Any other Java caller of formatStorageSummary should be checked for the same static form. A test should run the updater on a known snapshot and check that each of the three states holds the summary for its byte and count pair.